The home-screen tests do not cover the C15 rule when a product is opened from its detail page. A VIP user opens a product the way a home card does, adds it to a showcase and picks a Douyin account. The app should then offer to turn on automatic high commission. Accepting with 开启 should close the offer and store the setting both on the backend and in the app's current user. Without a test for this path, a regression in the offer or in saving the setting could go unnoticed.

The existing tests in HomeJobTest already check the C15 and C20 rules from other angles. One checks that the data-tab banner is absent once automatic high commission is on for user 1004, and that a blank clipboard gives no link offer. None of them goes through the product detail screen. The flow I want to check starts with ARouter at "/app/GoodDetailInfo" with look_type 1001, id 105 and isQualityGood true, the same way a home card opens it. Then comes the iv_add_case button, then the SelectDouyinAccountDialog, where the first account is preselected, so btn_confirm is enough. After that, the offer to turn on automatic high commission should appear.

The account picker is a plain dialog, so ShadowDialog.getLatestDialog finds it. The follow-up offer, AddShowcaseSuccessDialog, is probably a DialogFragment, so ShadowDialog is the wrong way to find it. I'll add a small static helper that walks the detail activity's support fragment manager and returns an added instance of that fragment, or null. I grab the activity before waiting, because the detail screen is still current when the offer shows.

For the assertions, I wait until the offer appears, click confirm_tv (开启), and wait until it goes away. Then I check both sides of the saved state. The backend's stored session user, read through backend.Sessions.user and parsed with Gson into UserBean, must have changeHighCommission equal to 1. UserManager.INSTANCE's current user must also show 1, because the app's in-memory copy needs updating too, not just the server. User 1001 is reset before and after, so changing the setting does not leak into other tests. Short Start.run pauses let the detail screen and dialog finish loading before the clicks. This needs only the test file; no app code changes.